StateChangeHandler still drives a project-local ComponentActivity and an unclearly named j2.StartStopHolder with a plain started flag. It should work with the AndroidX ComponentActivity and SavedStateRegistry. On start and stop, the real registry has to allow or forbid state saving, and the activity's destroy cleanup has to run. Otherwise the observer updates state that nothing in the library reads.

Today the observer switches on kind. Case 1 calls a static ComponentActivity.handleLifecycleEvent. The default case casts the target to StartStopHolder and sets its started field true on ON_START and false on ON_STOP, leaving it alone for other events. The library's ComponentActivity has no such static method. The destroy work needs the activity's package-private members, mContextAwareHelper and mReportFullyDrawnExecutor. So I'm adding a small final class in the androidx.activity package that clears the available context on ON_DESTROY, and the view model store too unless the activity is changing configurations. It also detaches the fully-drawn executor from the decor view, and case 1 calls it. I can't add the method to ComponentActivity itself because that is library code.

For the default case, SavedStateRegistry keeps its allowing-saving flag behind a Kotlin internal setter. From Java that is reachable as setAllowingSavingState$savedstate_release, so I call it with true and false. Other events must still change nothing. Case 0 stays as it is. The constructor Javadoc needs to name SavedStateRegistry instead of StartStopHolder. SavedStateProviderAdapter and ActivityFactory are moving off project types too, so the imports need to line up across them.

Tests should pin down three things. ON_START and ON_STOP flip the registry's flag, and other events leave it unchanged. ON_DESTROY clears the view model store only when isChangingConfigurations is false. A target of the wrong type still throws ClassCastException.